The dependency-registration lambdas in SwitchFunction5 build module entries from opaque local types: ResponseIndex as the module, SerializerScope and DuelRetentionExemptionStamper.ROOT_KEY as the scope, SerializerMode as the kind, and SerializerModule as the definition. Readers can't tell these are Koin modules and bean definitions. That makes the wiring for AddActionHandler and AccountScreenViewModel hard to follow and hard to check against Koin behaviour. The registrations should be expressed in terms of Koin's own module, qualifier, kind and definition types, and keep registering the same classes with the same factory behaviour.

Today, cases 9 and 6 of SwitchFunction5 cast the argument to ResponseIndex. Each builds a SerializerModule from DuelRetentionExemptionStamper.ROOT_KEY, the class reference, a null qualifier, a constructor lambda and SerializerMode.Factory, then hands it to Formatter.process. Case 9 registers AddActionHandler with a HandlerFactoryLambda, and case 6 registers AccountScreenViewModel with a FactoryRegistry. In practice these are Koin module definitions under the root scope, but the names hide that. The same pattern repeats in CursorMapper, ActionDispatcher, DispatchFunction4 and AppModules, so this file is one piece of a wider switch to Koin's real types.

I'm replacing each name with the Koin type it actually is. The module becomes org.koin.core.module.Module. The scope comes from ScopeRegistry.Companion.getRootScopeQualifier() and is typed as a Qualifier. The mode becomes Kind.Factory, and the definition becomes BeanDefinition. BeanDefinition's constructor takes one more argument, the list of secondary types, so I pass a fresh empty ArrayList. That keeps each definition bound only to its primary class, as before. The constructor objects, kClass lookups via lbe.a.b and the Formatter.process call stay as they are. That keeps the registration route identical and limits the change to types. I'm not rewriting these to index directly the way AppModules does, since that would change the call path and not just the naming.

Things to watch: the local variable stays named koinApplication even though it now holds a Module. Formatter.process has to accept a BeanDefinition and a Module, which probably means its signature changes elsewhere and still needs a look. Other cases in this file may still use the old types and need the same treatment. A test should load these modules into Koin and check that AddActionHandler and AccountScreenViewModel resolve from the root scope as factories, returning a new instance on each get.